Activities built on BaseActivity reach their generated view binding through an inherited field called just `t`. Calls like `t.recyclerView` or `t.titleBar.titleBar` make it hard to see that the code is working with the layout's views. That makes the screens harder to read, review and extend. The binding field should have a descriptive name, and every activity that uses it should switch to that name. This includes the help screen, address picker, system messages and order creation. Behaviour must not change: titles, listeners, recycler setup and refresh handling should work exactly as before.

In the help screen, `l()` sets the title with `t.titleBar.titleBar.setTitle(R.string.bzzx)` and adds a `TitleBarListener` whose left click finishes the activity. The recycler setup calls `t.recyclerView` for the layout manager, the `FlexibleAdapter`, fixed size, the item animator and a `FlexibleItemDecoration`. `n()` adds click handlers to `t.textItem` and `t.contentLayout`. The other activities use the same one-letter field for their title bars, recyclers, search box and refresh layout. The problem is only naming: the generic base class exposes the binding under an unreadable identifier, and every subclass takes on that name.

I'll rename the field in the base class to a descriptive one and update each access site. That keeps a single field and a single way in. I could add a getter and leave `t` in place, but then two names would point at the same object and the old one would keep spreading. Every subclass reads the field directly, so a direct rename is the smallest change. Methods like `l()`, `n()`, `m()` and `c()` are also unclear. Renaming them would reach much further, so I'll leave them alone here.

The rename has to cover every subclass in the same change, including ones not touched yet. Any leftover `t.` access will fail to compile. I also need to check that no subclass has a local variable or parameter with the new name, since it would shadow the field inside anonymous listeners. Those inner classes pick up the outer field by its simple name and need no other change. What has to stay pinned down is that behaviour is identical:
- the project builds;
- each screen still shows its title, and the back click finishes the activity;
- recyclers get their adapters and animators;
- the refresh callbacks still end loading through the renamed field.